When a video block upload succeeds with HTTP 200, the synchronous OkHttp response is never closed. Over many blocks this can leak connections and resources from the client's pool. Successful responses should be released once handled, and the code comment should say so.

The block upload builds an OkHttp request with a Content-MD5 header and runs it synchronously with execute(). The comment says the response is not closed. Only a code of exactly 200 counts as success. In that branch nothing reads or closes the body before onStatusChange reports VIDEO_BLOCK_UPLOAD_STATUS_SUCCESS. An unclosed body probably keeps its connection from returning to the pool, so a long upload of many parts could starve or exhaust the pool.

The failure branch reports the raw body text as the message. It probably reads it with string(), which closes the body already, but I still need to check that. For the 200 path, I'll close the body before reporting success, with a null check because body() may return null. I'll also update the comment. A test should confirm that a 200 response's body is closed and that the success callback still fires.